The IFeliCaManager interface declares its command methods with meaningless parameter names such as bArr, strArr, f and i. Anyone implementing or calling cmdEXTIDM, cmdFreqCalRange, cmdFreqCalRead, cmdFreqCalWrite, cmdIDM, cmdSwitchRange, cmdSwitchRead or cmdSwitchWrite cannot tell from the signature what each argument holds. The parameters should have descriptive names so the interface documents itself, with no change in behaviour.

Right now the command methods in IFeliCaManager take parameters named only by their type: bArr for the byte array in cmdEXTIDM, strArr for every String array, f for the float in cmdFreqCalWrite and i for the int in cmdSwitchWrite. The comment further down says the stand-alone implementation leaves passed arrays untouched, which implies the String arrays are output slots that a real service fills. That makes the type-based names misleading, because the reader cannot tell a range array from a read-back array. I'll name them after their role: buf, dataRange, data, idm, range and swch for the arrays, and data for the float and the int written values.

In Java, renaming parameters in an interface does not change signatures or binary compatibility, so callers and implementers keep compiling. Implementing classes may use their own names, but for consistency I should probably check any Stub, Proxy or default implementation and align them. The DESCRIPTOR string and transaction codes stay as they are. Since behaviour does not change, no new test is needed beyond making sure the project still builds.